On the partial repayment screen, if a valid amount is typed and then replaced by text that is not a number, such as a lone decimal point, the Pay button stays enabled from the earlier valid amount. Pay should be disabled whenever the entered amount cannot be read as a number.

Today onAmountChanged trims the text and, when it is not empty, parses it inside a try block. An amount above amt or at most zero disables Pay. A valid one enables it and sets the label. When the parse throws, the catch block is empty, so btnPay keeps whatever state the last good amount left. After "500", typing "." leaves Pay enabled even though no payable amount exists. The fix is one line in the catch: set btnPay.isEnabled to false. I leave the error text and the button label as they are, and I update the KDoc to say a parse failure disables Pay and otherwise leaves the previous state.

The test needs the partial payment card selected, "500" entered and Pay confirmed as enabled. It then sets the text to ".", idles the main looper, and asserts that Pay is disabled.